The banner landing-page test repeats, step for step, setup that other SDK tests also carry. It starts the SDK by hand, builds its own host activity, loads a banner through a listener, and writes out poll-and-idle loops both for the load and for the app-download request. When the setup or the wait changes, every copy has to be updated, and the copies already differ in small ways. This test should use the same shared way as the other tests to start the SDK, load a banner and wait for a condition. What it checks should stay the same.

Right now `landingPageShowsBannerAsksAppDialogAndClosesBanner` does its own setup. It calls `TapAdSdk.init` with a 32-character media key and builds a separate `Activity` called `host`. It loads a banner through an anonymous `BannerAdListener` that collects ads into a list, then loops up to 500 times, sleeping 10 ms and idling the main looper until the list is filled, and finally casts `loaded.get(0)`. After the dialog's positive button is clicked, a second loop of up to 300 rounds waits for `/files/app.apk` to show up in the server's calls. `BannerAdTest` has nearly the same load block and its own `awaitCall`, and `ShortcutPinTest` sets up its own server outside `SdkTestCase`. That is the duplication I want to remove.

The base class is getting the shared pieces. `startSdk` and `adNative(mediaKey)` start the SDK. `waitFor(rounds, condition)` runs the main looper 10 ms apart and reports whether the condition held. A `loadBanner(spaceId)` helper is used by both banner tests. So in this test I replace the load block with `loadBanner(AdServerStub.SPACE_BANNER)` and the apk loop with `waitFor(300, ...)`, which keeps the 300-round budget. I also build the browser intent on the base class's `activity` rather than a separately built host. The imports for `Activity`, `ArrayList` and `List` then become unused. I could have kept a local helper in this file, but that would only add another copy.

One behaviour to keep in mind is the old load loop. If it timed out, the test failed with an index error on `get(0)`. Whatever `loadBanner` does on timeout still needs a look, so that a failed load shows up clearly. The old test used a 32-character media key. The new base class notes that only a 64-character key matters for the splash path, so the banner path probably does not depend on which key `loadBanner` passes. I still want to confirm that. `waitFor` returns a boolean that this test ignores. The `assertFalse` that follows it still checks the apk call, so a timeout is still caught.

The test should keep pinning down the same things. The landing page shows an "Advertised App" dialog, the positive button causes a request for `/files/app.apk`, and the banner's close button hides the container. The test's assertions and observable behaviour should not change.